On the edit-profile screen, the phone field fires its save logic as soon as it gains focus, not only when the user leaves it. A new phone row can also keep formatting characters in the number. And the cached name and email change even when a profile update does not succeed. Phone entry should act only once editing is finished and store digits only. The cached name and email should reflect only updates that succeed.

The focus listener on phoneField runs its whole body on every focus change. So merely tapping into the field reads the spinner code and the trimmed text and may go on to add a phone row. Returning early when hasFocus is true keeps the work for blur, which is when the number is complete. Further down, the phoneData object built for createPhoneRow stores phoneCompleteNumber as typed, so spaces, dashes or parentheses would reach the row. I strip everything except 0-9 there, matching how the country code already has its plus sign removed. Whether the earlier validation in that listener should also use the cleaned number still needs a look.

At the end of the update-result handling, this.name and this.email are assigned no matter what status is. I want them to change only when status is 1 or 2, which I take to be the success outcomes. Otherwise a failed save would overwrite the values we compare against later. Tests should cover these cases: focus-gain does nothing, a formatted number yields a digits-only phone value, and any other status leaves name and email untouched.